In the firm listing, the location line is supposed to show the distance part ("… - N km") in bold and colour. Today the highlighting stops partway through that part, or goes wrong entirely when the text has no '.' in it. The whole distance, from the last '-' to the end of the text, should be emphasised for every listing.

Right now the location text passes `finalString.lastIndexOf('-')` as the span start and `finalString.lastIndexOf('.') + 1` as the end to `AppUtils.makeBoldColoredText`. The end is tied to the last '.', not to where the distance actually ends. When the formatted distance contains a decimal point, the span stops just after the '.', so the rest of the number and the unit stay plain. When there is no '.' at all, the end becomes 0 and falls before a start that is at least the '-' position. That is probably an invalid span, and it probably throws or does nothing. A '.' that appears only in the address, before the '-', gives the same start-after-end problem.

The distance is the tail of the string, so I'll end the location span at `finalString.length()`. That is always at or after the last '-' that was just appended. I'll leave the `distanceText` call as it is, and update the comment to describe both spans. `MedicalFirmsAdapter` builds its `strLocation` the same way and needs the identical fix. Other adapters may share the pattern and still need a look. A test should cover distances with and without a decimal point, and an address that contains a '.', and check that the span always runs from the last '-' to the end.